Loading the next page of a store's goods list can crash or leave the list inconsistent. The new goods land in the list's backing data off the UI thread, while the ListView may lay itself out against a stale row count. Pulled-up pages should reach the visible list safely and correctly.

Right now, when a goods response arrives in StoreSelfActivity, it calls goodsList.addAll directly on whatever thread delivered the response. The adapter reads goodsList on the UI thread. So a layout pass that runs between that mutation and any notifyDataSetChanged sees the adapter's count change without notice. ListView then throws its content-changed-without-notification error. I want the addAll, and a notifyDataSetChanged, to run together through runOnUiThread. The adapter is still null until the first load binds it, so the notify has to be guarded. The pager assignment can stay where it is. An empty or missing page still leaves goodsList and pager unchanged.

The existing footer-refresh test only waits for the adapter's count to reach 12, which passes even with the race. I'm making it sleep while page 2 loads, with the main looper not running. Then it forces a layout with a changed height, so the ListView checks its row count against the adapter's. Before the fix that layout probably trips the mismatch. After it, the page is still queued. The test then waits for 12 and asserts that list.getCount() is 12 before clicking the last item.